The service locator's accessor names are misleading. `getColorUtil()` returns the theme colors, and `getNetworkUtil()` is used only to load profile photos and avatars. Callers should obtain these through names that say what they provide, so adapters and views read clearly and nobody mistakes the image loader for a networking helper.

Right now AttendeeBookmarkAdapter assigns `theme` from `ServiceLocator.getColorUtil()` in its constructor. When it binds an attendee row it calls `ServiceLocator.getNetworkUtil().loadPhoto(...)`. Other adapters and views follow the same pattern, and some keep the result in a field already named `imageLoader` or in a `ThemeColors` variable. The object behind `getNetworkUtil()` is really an image loader, and the one behind `getColorUtil()` is the theme colors. Only the accessor names are wrong. I'm renaming them on ServiceLocator to `getImageLoader()` and `getThemeColors()` instead of adding aliases. Aliases would leave two ways to reach the same thing and keep the confusing name alive.

Every caller has to move together: this adapter, the comment adapters and the comment fragment, the chat adapters, the profile views, the profiles bookmark adapter, the side menu and the scanned-item adapter. The loadPhoto, loadProfileImage and loadAvatar calls keep the same arguments, so behaviour should stay the same. I still need to search the project for any remaining `getColorUtil` or `getNetworkUtil` references. Tests only need to confirm the build compiles and that rows still show photos and themed colors.